The composable wrapper classes that dispatch on a `kind` or `mode` field are hard to read. In `ScreenSectionWrapper.g`, the parameters are named `obj` and `obj2`, and every branch stores the adjusted changed mask in a numbered local (`iU`, `iU2`, up to `iU7`). The names say nothing about what the values are. Sibling wrappers have the same problem, and some constructors even have parameter names that don't match the fields they assign. I want these names to describe their roles, composer and changed flags, so that the dispatch logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now `ScreenSectionWrapper.g` takes two `Object` arguments, `obj` and `obj2`. It casts the first to `O.p_2` as the composer and unboxes the second as an `Integer` without using the result. It then switches on `this.kind`. Each case computes `O.d_2.U(this.changed | 1)` into its own local and passes that value, along with `this.viewModel`, `this.flag` and the composer, to one of the `SettingsComposables`, `CourseComposables` or `ScreenComposables` functions. Every case then returns `x3.m_2.a`.

The locals are numbered `iU` through `iU7` only because they sit in one method. Each case is its own braced block, though, so each local is already scoped to its case. That means they can all share one descriptive name, `changedFlags`, with no clash. For the parameters I'll use `composerArg` and `changedArg`. That keeps `composer` free for the casted local and signals that the second argument is the incoming changed value, even though `g` only unboxes it and never uses it.

I considered hoisting the `O.d_2.U(this.changed | 1)` call above the switch, since every branch computes the same thing. I'm holding back on that. The goal is readable names with identical behaviour, and restructuring the control flow would make the change harder to check case by case. The same reasoning applies to the `default` branch, which calls `ScreenComposables.ScreenContent` just like case 5. I'm leaving that duplication alone, because merging the two would change the structure rather than just the names. The unused `intValue()` call also stays as it is.

The same renaming belongs in the sibling classes. `ScreenContentWrapper` has the same `g` shape, and its constructor's `obj` parameter should become `target`. `ScreenComposable` has constructors whose parameter names point to the wrong fields, such as `lessons` for the view model and `viewModel` for the changed int. Those should match the fields they assign, and the doc comment that refers to `results` and `onAction` should be updated to `data` and `callback`. No test changes behaviour here. A test would only need to confirm that each `kind` value still routes to the same composable function with `this.changed | 1` passed through `U`, so existing coverage should be enough, along with a compile check.